The missed doctor call bottom sheet can crash. It happens when the sheet is closed before its consultation data has been set. It also happens when a failed network request tries to hide the spinner and close the sheet from a background thread. Closing the sheet should never crash in either case.

In the setup path, the else branch calls close() when the sheet can't proceed, and execution then falls through to the code after that block. close() calls dismiss() and then reports a screen-visit event that probably reads consultationId. consultationId is a lateinit, so if it was never assigned, that access throws. I'll return right after close() in that branch, and in close() I'll skip the reporting when consultationId isn't initialized, still calling dismiss() first.

In the request's failure handler, the code touches findCachedView(R.id.rlProgress) and calls close(). Since this sits in a coroutine with no withContext(Dispatchers.Main) wrapper around that step, it probably runs off the main thread. View and fragment work there can crash, so I'll wrap the isAdded check, the spinner hide and close() in withContext(Dispatchers.Main). Tests should confirm three things: closing with no consultationId dismisses the sheet without throwing or reporting, the else path doesn't continue after closing, and a failed request hides the spinner and closes the sheet on the main thread without crashing.